The provider factories for the detail and speaker screens name their injected providers with vague, misleading words. The SchedulersFacade provider is called "common", and the repository provider is called "model", "settings" or "config", none of which match what it supplies. Readers have to look up the types to see which argument is which. Each field and parameter should instead be named after the type it provides, so the constructor argument order is plain to see.

DetailRouterFactory holds two providers, commonProvider for SchedulersFacade and modelProvider for GeneralScheduleRepository. Its constructor, the static create method and createInstance all pass them through in that order to build a DetailRouter. The names say nothing about the types. Sibling factories have the same problem with settingsProvider and configProvider standing for RestDomainRepository and AgendaSessionRatingRepository. Some of their doc comments stress that argument order has to match the target constructor, so names that hide the type make a swapped argument easy to miss. I'll rename each field and parameter after its provided type, giving schedulersFacadeProvider and generalScheduleRepositoryProvider here. I'll do the same in DetailViewFactory, DetailPresenterFactory, SpeakerDetailFactory, SpeakerListFactory, SpeakerRouterFactory and the others that follow the pattern, so the naming is consistent everywhere.

This is a pure rename. Types, argument order, the public create signature and runtime behavior all stay the same. Java parameter names are not part of the call signature, so callers of create need no edits. I will still build the project to catch any field reference I miss. No new test is really needed. An existing or simple test can check that createInstance hands the SchedulersFacade as the first argument and the repository as the second, which pins down the order the new names are meant to make obvious.